On the home map, a nearby driver's marker appears and follows its moves. But if that driver then drives out of the area around the map's centre, the marker stays on the map. It disappears only when the camera comes to rest somewhere else and a fresh list arrives. Fixes pushed for drivers that are not listed should not move anything. When the map view goes away, the radar's record of listed drivers should be emptied, not left stale. I want the map to show only the drivers the backend currently lists, and to drop any that leave.

Right now DriverRadar drives CountrySelectionStore by hand. Each time the camera comes to rest, onCameraIdle calls store.selectOrder. observeOrderList feeds list(), and observeOrderMap feeds move() with every pushed fix. On detach the radar calls store.clearOrderStream. list() does the bookkeeping itself: it runs a removal DeferredAction for each item no longer listed, runs the add action for the new list, and then rebuilds the markers. So the only way a driver leaves the map is a new list. The store can report a listed driver leaving on its own, which is what the updated NearbyDriversTest waits for on observeCurrentOrder, but nothing in the radar listens for that. A driver who moves away keeps its marker. Clearing the stream also never empties RadarItems.

The project already has SyncCoordinator, which keeps a SyncCache in step with an order stream. RadarItems now implements that cache. addOrders, mapOrders and removeOrder map onto DeferredAction 25, 26 and 27, and clearOrders empties the map. I could instead subscribe to observeCurrentOrder in DriverRadar and extend list() again. That would leave two places each doing part of the sync. Handing the whole job to the coordinator is cleaner. The coordinator gets the store, the items, and a supplier for a stop signal. loadStatus(centres) gives me updated entries to pass to move(). getProfile() gives me the ids of drivers who left, which go to a new gone() method.

Camera rests become Query values on a BehaviorSubject called centres, so the coordinator always has the latest centre to select around. LoadTask's default branch has to switchMap through a DispatchFunction on the coordinator, so a newer rest replaces the older selection. On detach I push into a PublishSubject that the coordinator treats as the end signal, and then dispose coordinator.disposables. The element type of that subject is PaymentResultEvent, and why that type is used here is unclear. Only the signal matters. OrderStreamApi.sync should call clearOrderStream rather than selectOrder(null), so that ending a selection really stops the list and the pushes. ListState.query becomes a model.Query holding the driver's latest fix. That is what lets move() read entry.query's latitude, longitude and bearing.

list() no longer touches items. It collects the listed ids, trims entities to them with retainAll, and rebuilds the markers as before. gone(id) removes the device marker, the entity, and the map marker "driver:"+id. The items map becomes a synchronized map, because the coordinator's writes probably happen off the main thread while the UI reads it.

There are a few edge cases. A fix for an unlisted driver must not produce an update. A removal of a driver that was never listed should go to the error handler, not vanish. The last camera position must still start a selection when the view attaches, which the existing onCameraIdle call at attach time handles. After detach, no further removals or moves should reach the radar. The rest of the coordinator's behaviour still needs a look to confirm it clears the items when stopped fires.

For tests, DriverRadarTest moves "near" to 10.5 and waits for its marker to vanish, in addition to the existing move and far-driver checks. A unit test on RadarItems adds "a" and feeds a fix for unlisted "b" and one for "a". It expects exactly one update, carrying latitude 3. It then removes unlisted "b" and expects one reported error, and finally expects clearOrders to leave the map empty. NearbyDriversTest should see "near" leave exactly once, with no further departures after clearOrderStream.